The toast helper does not compile: the custom toast view takes its background colour from a call to a method on ContextCompat that does not exist. Many callers across the app also ask for a short toast under names the class does not provide: show, showToast, showWarning, showText and showResource. The library should build, and those calls should work.

The class already has showShort for text and showShortRes for a string resource, and the callers' names all mean a short toast. So I add show and showToast taking a CharSequence, showWarning and showText taking a String, and showResource taking an int resource id. Each one just calls showShort or showShortRes, so duration and styling stay in one place. I am not adding separate styling for warnings, because the callers only expect a plain short toast.

In the custom view builder, ContextCompat.c(...) is not a real method. It should be ContextCompat.getColor with the same context and R.color.toast_view_black_bg. I could use ColorResUtils, but that only wraps the same call, so the direct call is simpler. The view calls setCornerRadius, so it is probably a RoundTextView, whose setBackgroundColor hands the colour to its rounded delegate. Other missing helpers such as AppContext and DensityUtils2 are added alongside this. A test should check that each alias shows a short toast with the given text, and that showResource resolves its string resource.